The composable wrappers still cast their captured callbacks to the project's own functional interfaces, such as functions.Callback1 and functions.Function1. The screen functions now take the standard Kotlin function types. These casts no longer match the signatures, so calls fail to compile or throw ClassCastException. The wrappers should use the same standard function types.

ActionComposable's invoke switches on a kind. For one kind it calls PainScreensKt.PainNowQuestion, and for another it calls MigraineScreens.TodayCard. It casts its stored second field to functions.Callback1 or functions.Function1 before calling. The screen functions now declare kotlin.jvm.functions.Function1 parameters. PainScreensKt has already moved its imports from Callback0/Callback1 to Function0/Function1. So the casts have to become kotlin.jvm.functions.Function1, or the calls will not resolve.

I keep the casts fully qualified rather than adding imports. That matches the other call sites in the same style, in TitleContent and ListScreen, and it avoids clashing with other names like Function1 in the file. The first field still goes through an Integer cast that lets null through, and I leave that alone. Other wrappers that still reference the old interfaces need a look. A test should invoke each affected kind with a Kotlin lambda and check that it returns Unit without a ClassCastException.